The wallpaper list screen still depends on the old helpers. It uses the InMobi SDK's R class for its resources, the utils.AppPreferences settings class, and the utils.AppUtils online check and offline message. The rest of the app is moving to the app's own R, the new preferences class and the new connectivity helpers. This screen should follow, so it keeps compiling and behaves the same as the other screens once the old helpers are retired.

WallpaperListActivity takes its drawables and strings from com.inmobi.ads.R. That resolves resources through a third-party library package instead of the app's own cyvolio.gamebooster.gfx.R. It also holds a utils.AppPreferences for its ad settings. In onWallpaperClick it uses AppUtils.isOnline to decide between opening the wallpaper and showing an offline snackbar through AppUtils.showOfflineMessage. Its sibling screens are moving together: WallpaperActivity, HomeActivity and MyApplication are switching to app.remote.AppPrefs, and WallpaperActivity also to app.ping.GlobalFlags. Leaving this one on the old classes keeps the old helpers alive and splits the preference code.

I'll do a straight swap rather than rework the screen. I'll import the app's R, type the settings field as AppPrefs, construct it in onCreate and keep calling init() and reading prefs.getString("show_ad", "show") as before. GlobalFlags.isOnline and GlobalFlags.showOfflineMessage will take the same arguments as the old calls. The click logic stays as it is. indexOf still maps the clicked model back to the list without ad placeholders, and it can still return -1. The Handler is still created on the main thread in onCreate. I'll keep the try/catch around the click path.

I still need to confirm that AppPrefs exposes a public prefs field and init(). I also need to confirm that every resource this screen references, such as R.drawable.ic_back, exists under the app's R. A test should click a wallpaper while online and check that it opens at the unshifted index, and click while offline and check that the offline message appears over the RecyclerView.